The part-scan test in FindJobsTest and the business-licence test in JoinJobsTest each carry their own copy of the same album setup. Each copy writes a small PNG into the cache directory and registers a fake "media" provider so that the photo picker finds one image. Only the file name differs between the two copies. Anyone who changes how the album is faked has to remember to change both, and the imports they need clutter each test file. I want the album photo set up in one shared place so that both tests stay in step, with no change to what they check.

At present the FindJobsTest part-scan test works like this. It waits for partScanFragment and builds a 40×30 ARGB_8888 bitmap, which it compresses as PNG to "label.png" in the activity's cache dir. It then calls ShadowContentResolver.registerProviderInternal("media", …) with an anonymous ContentProvider. That provider's query returns a MatrixCursor with one row: path, name, 1L, "image/png", file length, 1L. JoinJobsTest does the same for "license.png". The two blocks are identical apart from the name. That duplication is the whole problem. It brings along the ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, File, FileOutputStream and ShadowContentResolver imports.

I'm moving the block into a package-private static helper, albumPhoto(Context, String), on JoinJobsTest. It throws IOException, and the test methods that call it presumably already declare a broad enough throws clause, since they already used FileOutputStream; that still needs a quick check. A shared base class or a separate utility class would also work. But the two tests already reach each other's package, and one static method keeps the change small. Passing a Context instead of the activity type lets both ActivityLogin and the FindJobs activity use it. The helper must put the name parameter into the cursor row where the literal used to be, so each test still sees its own file name. The row's column order stays tied to whatever projection the picker asks for, exactly as before.

In FindJobsTest the call becomes JoinJobsTest.albumPhoto(find, "label.png"). The now-unused imports go away: the content and database classes, Bitmap, Uri, File, FileOutputStream and ShadowContentResolver. Context stays, and so do the other imports. In JoinJobsTest I need to import Context and IOException.

Registering the "media" provider still replaces any earlier one, which matches the old behaviour. No new test is needed. The existing flows have to keep passing: the grid in FindJobsTest reaches a count above zero after the tv_album click, and the licence flow reaches photoSelectFragment. That shows the helper reproduces the old setup exactly.